The fullscreen photo pager screen is written against short, unclear names: a fragment type called d_2, a pager adapter base called p with methods c() and g(int), a binding inflated through ViewDataBinding.f and read through a field c, and a ViewPager whose listener list is reached through a field S. Nobody can tell what these do, and the code breaks whenever the library's internals shift. The screen should read and compile against the ordinary public AndroidX Fragment, ViewPager and data binding APIs, and keep its current behaviour: same pages, same arguments passed to each page, same swipe and close handling.

Right now the fullscreen fragment keeps its host as a d_2, builds its binding with ViewDataBinding.f(inflater, layout, container, false, null), and returns binding.c from onCreateView. The inner PhotoPagerAdapter extends p, reports its size from c(), and builds each page in g(int): a new PhotoDetailPageFragment carrying the PhotoItem under "images_data". To register PhotoPageChangeListener, the code checks whether pager.S is null, creates an ArrayList if so, and adds to it. It works, but only by leaning on members whose names say nothing and which are not meant to be touched from outside.

The underlying problem is that the screen talks to library internals instead of the public surface. Each of these spots has a documented equivalent. DataBindingUtil.inflate with four arguments does the inflation, getRoot() gives the view, Fragment is the host type, and addOnPageChangeListener registers the listener. The adapter's c() and g(int) are plainly the count and item callbacks, and the super call takes a child fragment manager, so FragmentStatePagerAdapter with getCount and getItem is probably the right base. It is also a sensible fit for full-size photo pages, since off-screen pages can be released. Writing to pager.S directly is the weakest part. The public add method already creates the list when it is missing, so the hand-written null check goes away instead of being carried over.

I am not changing behaviour on purpose. The binding is still created only when it is null, so it survives view recreation. The adapter is still rebuilt on every onCreateView. hostFragment is still assigned only in the branch where arguments exist. currentPosition, setCurrentItem, the close click listener and the shared element callback for LOLLIPOP and later stay exactly as they are. One thing to keep in mind is that a fresh PhotoPageChangeListener is added on each onCreateView. That was already true with the raw list, and it stays true now.

This cannot be done in this file alone. getItem now returns Fragment, so PhotoDetailPageFragment has to extend Fragment and inflate through DataBindingUtil as well. Every other class that still uses d_2, binding.c or the short fragment manager calls needs the same treatment, or the types will not line up. That covers the detail grid fragment, the main container and the ticket modal activity. Whatever else in the project still refers to these internal names needs a look, and the build has to be checked for anything missed.

A test should check that getCount equals the number of items and that getItem(position) returns a PhotoDetailPageFragment whose arguments hold that position's PhotoItem under "images_data". It should show that swiping moves the page-change listener and that the close icon still responds. It should confirm that onCreateView returns the binding's root view, and that a second onCreateView on the same fragment still gives a working pager.